The contacts-friends screen sends the phone's contacts to a fixed, hard-coded server address rather than the app's configured one, so it cannot be pointed at another backend. Separately, tapping invite on a row can act on the wrong contact when the displayed list differs from the full list.

Today the contacts request is built from a literal base address plus GetDataConfing.Action_GetContactsData. Other screens are moving to a configured base, so this one should use the shared base too. I'll use GetDataUtil.IP from the library and write it fully qualified, which avoids any clash with another GetDataUtil class this file may import. I still need to confirm that IP ends with a slash, as the literal did, so the action path joins cleanly.

The invite click currently reads SourceDateList.get(postition). The position the adapter reports indexes the adapter's own rows, which can probably differ from SourceDateList after filtering or re-sorting. That mismatch would invite the wrong person or go out of bounds. Reading adapter.getItem(postition) and casting it to SortModela2 ties the lookup to what is on screen. If both lists happen to be the same, nothing changes. A test should load contacts through the stub backend, narrow the list, and tap invite on a visible row. It should then assert that the invitation targets that row's contact and that the request went to the configured base.